Password fields are still encoded through a separate PasswordEncoder class in several places: email and mobile sign-up, password reset, OTC ad publishing with its trade password, and order creation. We want every one of these requests to use the app's common utility helper for this instead, so that PasswordEncoder can be dropped. What the server receives must not change. A mismatch would break sign-up, reset and trade-password checks, and spreading the same job over two helpers invites drift.

In SignUpActivity, both the email and the mobile branch build a PostParamsBuilder and pass password1 and password2 through PasswordEncoder.encode before addParam. As the nearby comment notes, addParam takes the value first and the key second. The same pattern appears in ResetPasswdActivity for newPasswd and newPasswd2, in OtcPublishAdsActivity for fundPwd as tradePwd, and in ActionClickListener for request.tradePwd. The goal is one helper. id.AppUtils.md5Hex is the one I'm moving these calls to, so each call becomes md5Hex, the security.PasswordEncoder import goes, and the comments that name PasswordEncoder get updated.

The key question is whether md5Hex gives the same output as PasswordEncoder.encode for the same input: the same digest, the same hex case, the same string charset. That still needs a look, because if they differ, sign-in against existing accounts and trade-password checks would stop matching. I also need to check empty and null input. The OTC comment says fundPwd may be empty when fundPwdNotRequired is set, so md5Hex must handle an empty string the way encode did, and not throw or return something different. Nothing else in these request builders changes: keys, URLs, order_id, verify_code, invite_code and source stay as they are.

A test should pin md5Hex output to the old encode output for a few known inputs, including the empty string and non-ASCII text. It should also check that password1 and password2 each carry the hashed value for both sign-up branches and for reset. After that, I need to search for any remaining PasswordEncoder callers before the class can be removed.